The tour repository guards its inputs with calls to o4.b_2.m, a helper whose name tells a reader nothing about what it does. Every public request method and the constructor start with these calls, so anyone reading or debugging this class first has to work out what the calls do. The version and wallet repositories have the same problem. I want the argument checks to read plainly as non-null parameter checks, using the standard Kotlin runtime check the project already depends on. The same parameters should still be checked, and callers should see no other change.

Right now each public method in ToursRepository opens with one or more o4.b_2.m(value, "name") calls before it builds the RxJava chain on toursApi. Given the (value, parameter name) shape and the comments beside them, such as the one saying all four arguments must be non-null because tourLeaderId, key and sort are compared with equals, these calls are meant as non-null guards. The constructor does the same for toursApi, and its comment says every request method relies on that field without checking it again. The guards are needed. The trouble is that the helper's name is unclear, so a reader has to look it up before trusting that it is only a null check.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments everywhere. That method exists for exactly this job, so the name itself says what happens. It also means this class no longer depends on a helper with an unclear name. I will write it fully qualified instead of adding an import. The class already spells out io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() in full, and keeping each change to a one-for-one swap at the call site means the imports are not touched. I could wrap the check in a small local helper or use Objects.requireNonNull. The first would bring back the same indirection. The second would change what callers get when a check fails, since it throws a bare exception with no parameter name. Using the Kotlin intrinsic keeps the parameter name in the failure, in the same form the existing calls pass it.

I have to keep exactly the same set of checked parameters in each method. searchToursWithTerms and searchToursAdvanced check only key and callback. Arguments like tourLeaderId, tagIds, sort, the price bounds and page sizes pass through unchecked there. The third search method checks tourLeaderId, key, sort and callback, and its comment depends on that. Methods that take only primitives plus a callback, such as getToursTop, getTours, getWalletDiscount, editCapacityTour, editDateTour, getCapacityRemainByTourId, updateBookingOption, getSearchFields and getPrimeDiscount, check only callback. The methods with string ids check those ids as well: deleteDiscount, getTourComments, mapOperator, getUserTours, the getTour variants, the foreign-tour lookups and addComment. I will not add or drop any check, and the string in each call stays the parameter's own name.

The change is not limited to this file. VersionRepository and WalletRepository use the same helper in their constructors and request methods, so they get the same swap to keep the repositories consistent. I still need to look through the rest of the project for other uses of o4.b_2.m. Only once nothing calls it can the helper be considered for removal, and that is a separate decision. I should also confirm that the Kotlin standard library is on the classpath of this module. It probably is, because the entity classes next to it are Kotlin.

One edge case matters for behaviour. The check runs before toursApi is touched and before any subscription is created. A null argument therefore fails at the call, synchronously, and never as an error delivered through the callback. That ordering does not change.

A test should call a few representative methods with a null argument. For example, getTour with a null tourId, deleteDiscount with a null code, and the third search method with a null sort. Each should throw at once, name the offending parameter, and leave a mocked TourApi untouched. A second test should pass null for a parameter that is not checked, such as tagIds in searchToursWithTerms, and confirm the request is still made, so the set of checks stays pinned.